Several service classes, UploadServiceImpl among them, declare a local with a throwaway initial value such as null, 0, -1 or an empty string, then overwrite it on the very next statement. Transaction statuses, DAO results and return values all follow this pattern. The placeholder value is never read, so it adds noise and hints at a fallback path that does not exist. It also draws "dead store" warnings from static analysis. Each such local should be declared and assigned in one statement, with no change in behaviour, so the code reads as what it actually does.

In UploadServiceImpl, the methods that save movements in batches, salvarMovimentosSelic and salvarMovimentosCetip among them, declare a TransactionStatus as null and assign it from platformTransactionManager.getTransaction on the next line. The thin delegating methods, gerarRemessaUpload, consultarUltimoStatus, gerarNumeroRegistroExecucao and consultarRegistroExecucao, do the same with their retorno variable. They start it at 0, null or -1 and overwrite it at once with the DAO call. Nothing reads the initial value in between, so it is a dead store. In gerarNumeroRegistroExecucao the -1 reads almost like a sentinel for "no number generated". That is misleading, because the DAO result always replaces it.

The fix is to fold each declaration into its first assignment. I am deliberately not touching the locals that keep a meaningful default. In the Selic and Cetip methods, retorno starts at 0 and stays 0 when the list is empty, and the comment says exactly that. Those must keep their initializer. The same holds for retorno = null in the GrupoCarteira methods that open a transaction. I also considered inlining the DAO call straight into the return statement for the one-line delegators. I keep the named retorno instead, because that matches the style of the rest of the class and keeps the change purely mechanical.

The transaction status lines need a careful look. Moving getTransaction into the declaration does not change when the transaction opens, because it was already the statement right after the declaration, before the try. The comment about exactly one transaction being open when the loop ends still holds. The status variable is later reassigned inside the loop after each commit, so it cannot become final, and I leave it non-final everywhere. For the retorno variables, being non-final changes nothing either.

The same pattern appears in sibling classes, and I clean those up consistently. That covers GrupoCarteiraServiceImpl, CarteiraServiceImpl, ExtratosServiceImpl, the cortaZerosAEsquerda helper, and the mensagem variables in GrupoCarteiraDAOImpl. In the DAO the empty string was also a dead value: a null par_MensagemDeErro would still hit isEmpty afterwards, just as before. I am not changing that behaviour here, since this is only about redundant initialization.

There is no new behaviour to test. The existing tests for these services should pass unchanged. If anything needs pinning down, it is that the batch save methods still return 0 for an empty list and still commit, and that the delegating methods return exactly what their DAO returns, including null.